StartTest keeps its own private helper for reading the channel list's titles. The start command and the channel tests each dig through the same nested views and list items inline, and the new job tests need the same reads again. The tests should share one way of reading what the main screen shows, so that layout changes are fixed in one place.

StartTest has a static `channels(handMagazine)` helper. It finds `R.id.rss_channellist`, walks the ListView's items, reads each map's "ItemTitle" and appends a comma after each one. StartApp repeats that walk, printing each title on its own line. StartApp also reaches the group tab strip through a two-level chain of `getChildAt` calls on `R.id.table_navi`, and ChannelTest.open has the same chain. The upcoming tests for groups, favourites and the options menu need these reads as well, plus the "GoldenAgeSetting" preferences and the MobclickAgent log lines. So I'm moving them into the shared `App` class that already starts the app, instead of copying them into each test.

For StartTest, the helper and its `ListView` and `Map` imports go away, and the assertion calls `App.channels(m)`. The expected string is the same, comma after every title included, so the assertion must still pass unchanged. StartApp's output changes form: the channels print on one comma-joined line instead of one per line. That is acceptable for a print-out command.